The searchable multi-select filter screen is built on a general search state holder. To turn an option's image into its drawn form and to get a label's plain text, it goes through collaborators that have nothing to do with this screen: a saved-search handler and an advertising-id provider. It also reads the search result and option fields under names that no longer match the repository's generic success result and option model. The screen needs its own state holder that supplies the image config and the markup-free label. It should consume the repository result as its contract describes and report search failures as a snackbar event. It also needs to be wired into dependency injection so the screen can be created.

Today `SearchableMultiSelectFilterViewModel` takes a `SearchStateHolder`. It asks `stateHolder.savedSearchHandler.imageConfig(...)` for an option's image config and `stateHolder.advertisingIdProvider.stringFor(label)` for a plain label. When the term search comes back as `ConnectSuccess`, it maps `result.response` and reads `option.imageUrl`. A `FailureResult2` emits a `SnackbarVisualsWrapper4` around a `SnackbarMessage`. These dependencies are odd for a filter modal. The repository contract is now documented as returning a `ConnectResult2`, whose success is a `ConnectSuccess` carrying a list of `MultiSelectFilterOptionGroupModel`, so the old field names no longer fit.

I want a small holder dedicated to this screen. It owns the screen state flow, which starts empty, and does the two conversions the view model needs. `toImageConfig` builds a `CheckboxFilterImageConfig` from the image lookup, the mapped image size and the style. `toPlainLabel` drops HTML markup with `HtmlCompat`. Both call sites then go through it: the result mapping and the selection action that builds a `StatelessFilterOptionState`. I could keep `SearchStateHolder` and add the helpers there, but it would still drag in unrelated collaborators. A screen-scoped holder matches how `SingleSelectFilterStateHolder` is already set up.

Because `ConnectSuccess` is generic, I match `ConnectSuccess<*>` and cast `result.value` to `List<MultiSelectFilterOptionGroupModel>`. That cast is unchecked. It rests on the repository's documented contract, so a payload that is not a list would fail at the cast, and a list of other elements would only fail when its elements are used. Options now expose `imageModel`, which is nullable. When it is absent, `imageConfig` stays null through the `?.let`. The selected flag is still derived from `state.selectedOptions` at the moment the response lands, so picks made during the request survive. The failure branch still force-unwraps `errorWrapper.errorMessage.message`. The snackbar event becomes `ShowSnackbar`. Whatever collects `uiEvents` on the screen probably needs a look to confirm it handles that type.

Other wiring has to move too. The Koin module needs a `factory` for the new holder, built from an `ImageLookup`, so that the view model's third `get()` resolves. The radius-location screen is being reworked alongside this and gets its own holder registration in the same module. Imports change accordingly: the option group model and the new event come in, while the old holder and wrapper go out.

A test should check several things. A successful search maps groups and options, and the selected flags reflect the current selection at response time. An option without an image gets a null image config, and one with an image gets the holder's config. Selecting an item stores a plain label with markup stripped. A failure emits a short snackbar with the error message. Separately, `toPlainLabel` should turn a label with tags into its text.